In IRnApi, the `getRegexp` and `getCommonBundle` requests take their query parameters as a map of String values. Every other query map in this interface takes Object values. Callers have to build a separate string-only map just for these two endpoints. All RN API query params should be accepted in one consistent way.

In IRnApi, nearly every endpoint declares its `@QueryMap` params as `Map<String, Object>`. This includes `getActivityListV3`, `getBundleList` and the shared `extra` map. The two exceptions are `getRegexp` (grelationship invitation code regexp) and `getCommonBundle` (gumiho front common), which still use `Map<String, String>`. That split means callers that assemble a common `Map<String, Object>` of parameters cannot hand it straight to these two methods. They would need a conversion or a separate map. Widening both to `Map<String, Object>` fits the rest of the interface. It also fits the typing that `RegxResponse` and `CommonResponse` now get as proper model classes.

Narrowing everything else to String is not an option. Callers already pass non-string values through the Object-typed maps, and the `extra` map is Object everywhere. The widening is source-compatible for callers that build a `Map<String, Object>`. Any caller that declares a `HashMap<String, String>` will stop compiling and probably needs a look. I also need to confirm that the ttnet `QueryMap` handling converts Object values to strings the same way for these endpoints.